The service-error handling in ServiceModel does not build. It refers to the "service currently not available" string resource through a name, R$string, that the compiler does not resolve as a normal resource reference. The same pattern shows up in other modules too, such as the gift voucher tooltip and the SSO form delete dialog. I want these references to resolve so the project compiles again. The error messages users see must stay exactly as they are: the remote text, then the inner code or outer code in brackets, or the bare text when neither code is present.

In ServiceModel, the error branch sets ssError's message from the remote string wallet_ALERT_SERVICE_CURRENTLY_NOT_AVAILABLE_MSG. If the inner code is non-empty, the message is formatted as "%s (%s)" with that inner code. Otherwise, if the outer code is non-empty, the same format is used with that code. If neither is present, the message is the bare text. Every branch gets the resource id through an imported com.lannotix.wallet.R$string. That dollar-sign form is not how a nested class like the string table is normally named in Java source, so the reference does not resolve and the file does not compile. That is the whole problem. The branching logic itself is fine.

I will drop the R$string import and write each reference as com.lannotix.wallet.R.string.wallet_ALERT_SERVICE_CURRENTLY_NOT_AVAILABLE_MSG. I could instead import com.lannotix.wallet.R and write R.string, which would be shorter. But the related files mix resources from several modules in one class. The SSO listener, for example, uses com.lannotix.core.R.style next to com.lannotix.sso.R.string. A single imported R cannot cover both, and two imports of classes named R would clash. Writing the full package at each use keeps every file in the same form and makes the owning module explicit.

This is a reference fix only, so the message texts and branch conditions must not change. The format string, the use of getInnerCode and getCode, and the StringFormatUtil.isEmptyString checks all stay as they are. I also have to confirm that wallet_ALERT_SERVICE_CURRENTLY_NOT_AVAILABLE_MSG really lives in the wallet module's R and is not only in a dependency. If it comes from another module, the qualified name needs that module's package instead.

The same rewrite is needed wherever R$-style names appear. That covers the gift VoucherClickListener, which uses string and color resources, and the SSO ValleLiaFormClickListener, which uses a core style and SSO strings. Further files probably need it as well, so I will search the project for any remaining "R$" references. A test should first show that the module compiles. It should then cover ServiceModel's three paths with a stubbed remote string: an inner code like "E12" gives the text followed by " (E12)", an outer code "500" alone gives the text followed by " (500)", and no codes gives the bare text.